The gallery grid activity uses bare numbers for its context-menu group ids, the write-storage permission request code and the "no position" item id. The same numbers are defined as named values in the photo content activity, but privately, so the two screens can quietly drift apart. One comment even has to explain that the rationale request code "must equal case 2". The magic numbers should be replaced with the shared names so that each screen's menu handling and permission flow read clearly and stay consistent. Behaviour must not change.

At present, onCreateContextMenu adds the wallpaper item with group 1 and the share item with group 3. It puts the clicked adapter position in the item id. onContextItemSelected reads these back. It treats an item id of -1 as a holder that was no longer bound and hands it to the superclass. Then it switches on group 1, 2 and 3. For wallpaper it sets pendingPermissionRequest to 2 and, when the permission is not granted, calls ActivityCompat.requestPermissions with request code 2. onRequestPermissionsResult then matches case 2. Nothing ties these literals together except comments, and the field comment on pendingPermissionRequest states outright that it must equal "case 2".

The content activity already declares MENU_SET_WALLPAPER = 1, MENU_SHARE = 3 and REQUEST_WRITE_STORAGE = 2. They carry the same meaning, but they are private. I am widening them to package-private static finals so this activity can refer to them directly. Because they are compile-time constants they still work as switch case labels. I prefer this to copying the constants into this class, because a second copy would recreate the drift risk I want to remove. A shared constants holder would be tidier, but it means a new type for three ints. Package access is the smallest step, and it probably works because both activities sit in the same package; that still needs a check. For -1 I use RecyclerView.NO_POSITION, which is exactly what getAdapterPosition returns for an unbound holder. The existing comment already describes it that way.

Every site has to change together. That means the two menu.add calls, the two switch cases in onContextItemSelected, the pendingPermissionRequest assignment, the requestPermissions call and the case in onRequestPermissionsResult. The field comment also needs rewording to name REQUEST_WRITE_STORAGE. I leave `case 2` in the context-menu switch as it is. It is a group that is never added and only breaks out, and there is no named constant for it. In the content activity, I also replace the literal 2 passed to setShowAsAction with MenuItem.SHOW_AS_ACTION_ALWAYS. Along the way I fold the duplicated null-checked block there into one, so the share item sets its show-as-action mode once and then its icon.

Edge cases are about keeping the values identical. The group ids must stay 1 and 3 on both the add side and the dispatch side. Otherwise a context item could fall through to the wrong branch. The request code must stay 2 in all three places so the result callback still finds the wallpaper path. The wrapped switch in onRequestPermissionsResult must not pick up a collision with any other request code the activity issues. That is worth a quick look.

A test should pin down the following. Long-pressing a photo offers wallpaper and share items whose selection reaches the right branch. Granting the write permission through the dialog calls setAsWallpaper with the pending position. An item id of NO_POSITION goes to super.onContextItemSelected. The content activity's share action still appears in the app bar with its icon.